Keyboard navigation on the welcome page is driven by bare integer action codes: 0 and 1 for next and previous, 2 for enter, 3 and 4 for up and down. These numbers are scattered through the switch statements and comparisons that move focus between buttons and workbenches. A reader has to look up a comment to know what each case means, and an edit can easily mix up 3 and 4 or 0 and 1. I want these action codes to be readable by name everywhere they are handled, with navigation behaving exactly as it does now.

The welcome page's key handling switches on currentAction and dispatches on integer literals. Cases 0 and 1 call getNextPreviousList with the same value. Case 2 processes and fires a click on the current button. Cases 3 and 4 call getUpDownList. Inside those helpers the literals come back. The workbench list wraps with (curPosition - 1 + size) % size for 3 and (curPosition + 1) % size for 4. The grid navigation increments or decrements axisX for 0 and 1, then uses action == 0 and action == 1 for the forward and backward wrap logic. The up/down grid step changes axisY for 3 and 4. The main key to what these numbers mean is a comment at the top of the dispatch switch.

I'll replace each literal with a named constant: NEXT, PREVIOUS, ENTER, UP and DOWN. An enum is an option the code suggests, but the values come in as int actions and are passed as int parameters to getNextPreviousList and getUpDownList. Switching to an enum would mean changing every producer of currentAction and every helper signature, which is a wider and riskier change. Constants that are static final ints keep all signatures the same. They also keep the switch legal, since case labels need compile-time constants. So the constants must be declared static final with initializers, not assigned at runtime.

The values must stay exactly 0 through 4. Whatever code sets currentAction, probably a key listener elsewhere in this class, still needs a look. If it also uses literals, it should move to the same names so the two sides cannot drift. I also need to check that none of the names clash with an inherited field from InternalFrame or an implemented interface. A shadowed UP or DOWN with a different value would quietly change behaviour.

The default branches, which ignore unknown codes, stay as they are. Some comments still say "3 or 4" or "0 and 1". They still match the values, but they could be reworded later. A test should pin down the existing behaviour. NEXT from the bottom-right cell should wrap to (0,0), and PREVIOUS from (0,0) should wrap to the bottom-right cell. UP on position 0 of four workbenches should select position 3, and DOWN on the last should return to 0. ENTER should fire the current button's click, and an out-of-range code should change nothing.